When the DMT bank list request comes back with an HTTP error status, the screen crashes because the code reads a reply body that isn't there. An error reply should be handled like any other failed request, so the bank picker doesn't take the app down.

In DMT_BankList, the onResponse callback for getDmtbanklist dismisses the progress dialog and then calls response.body().getStatus() right away. Retrofit calls onResponse for every HTTP reply, and for a non-2xx status body() is null. That null dereference is the crash. Hooking into getStatus() or the adapter setup would only move the problem. The clean fix is to guard at the top of onResponse: if the body is null, hand the call to the existing onFailure with a retrofit2.HttpException built from the response, then return. That way the dialog is dismissed and errors are reported in one place. It is probably the same failure path used for network errors, though that still needs a look.

The same pattern applies to the other bank list screens, login, password change and the transaction screens, so those get the same guard. This file also needs an import of HttpException. A 204 or 205 reply also gives a null body, and it now takes the failure path too, which is reasonable. A test should return an error status from the mocked API and check that onFailure runs with an HttpException and that no adapter is built. It should also check that a normal "S" response still fills the list.